The login screen's content lambda is written against helpers with unclear names: an interface it implements, casts on its setter and submit callbacks, a return value, a string check, and the column and row arrangement values. It cannot be read without chasing each one down. I want it to use the standard Kotlin function types, `Unit`, `isBlank()` and the named Compose `Arrangement` values instead, consistent with the other screen pieces being cleaned up the same way. Behaviour must not change: same layout, same enable rules for the submit button, same callbacks.

`LoginScreenLambda` implements `R1.f_2` and overrides a three-argument `invoke`. Its body is the padded login form: a column with the username field, the password field, a row holding the "Remember me" checkbox and label, and a submit button. The column's measure policy comes from `q.q_2.a(q.j_2.c, ...)` and the row's from `q.K_2.a(q.j_2.a, ...)`. The remembered setters are cast to `R1.c_2` before they go to the text fields and the checkbox. The submit action is cast to `R1.a_2`. The body returns `F1.A_2.a`. The submit button's `enabled` flag depends on `X1.e_2.o0` applied to the username and the password, and on `errorState` not being `RequestLoading`. Even the existing comment has to name `X1.e_2.o0` to explain that rule.

None of this is wrong at runtime. The problem is that every one of these names is unclear. I read them this way: `R1.f_2`, `R1.c_2` and `R1.a_2` stand for the three-, one- and zero-argument function types. `F1.A_2.a` is `Unit`. `X1.e_2.o0` is the blank-string check. `q.j_2.c` and `q.j_2.a` are the vertical Top and horizontal Start arrangements. The sibling pieces being converted at the same time follow the same mapping: `SectionContentLambda`, `FirmwareStageContent` and `ResetScreenParts` all move to `Function2`/`Function3`, `Unit`, and `Arrangement.Top`/`Start`. So I am making this file match them rather than inventing a separate convention.

I am substituting one name for another at each site rather than adding local aliases or wrapper helpers. The code already spells out fully qualified names such as `androidx.compose.foundation.layout.b_2`. A fully qualified `Arrangement.Top` fits that style and leaves nothing new to look up. For the blank check I call `(username.value as String).isBlank()` directly and keep the `usernameBlank` local. I also rewrite the comment so it states the rule in plain words: neither field blank, and no request loading.

The edge cases are mostly about the casts and the string check. `as Function1<Any?, Any?>` and `as Function0<Any?>` are unchecked because of erasure, so they only verify the raw interface. That means the objects stored by `composer.c0(...)` must implement Kotlin's `Function1` and `Function0`, not just the old interfaces. Otherwise the cast throws `ClassCastException` the first time the screen composes. I still need to confirm this for whatever builds `usernameSetter`, `passwordSetter`, `rememberSetter` and `submit`. The same applies to whatever receives them: `E.X0_2.a`, `E.W_2.a` and `E.g1_2.b` must declare the standard function types in those parameter positions. `isBlank()` treats whitespace-only input as blank. That must match the old check, or a password of spaces would suddenly enable submit. Returning `Unit` from `invoke`, which is declared to return `Any`, is fine.

Other files have to move in step. Anything that calls this lambda through `R1.f_2` must accept `Function3` instead; that is most likely the scaffold content slot that passes the inner padding, composer and changed flags. The helper classes producing the setters, such as `app.olt.ui.StateUpdater`, probably need the same switch, which belongs to the wider set of changes. The `StateContent` passed to `P.f_2.b` is untouched here. I will also check that no remaining caller still does an `is R1.f_2` test against this class.

A test should pin down the enable rule. With an empty or whitespace-only username or password, the submit button is disabled. With both fields filled and `errorState` not `RequestLoading`, it is enabled. With `errorState` set to `RequestLoading`, it is disabled again. A composition test of the screen should also show that typing into both fields and toggling the checkbox update state through the setters without a cast failure. It should show that tapping submit invokes the form action, and that the column stacks from the top while the checkbox row starts at the leading edge, as before.